Every mixin hook that fires an event has to cast the controller to EventBus before it can call dispatch, and some also cast enum constants such as EventStage.PRE to their own type. This noise is repeated in every HUD, keyboard, mouse, text and renderer hook, and it hides what the hooks actually do. Hooks should dispatch straight through the controller, with no casts, and behave exactly as they do now.

Today each injection in MixinInGameHud builds its event, whether a RenderContext, a RenderState or a DrawEntry, and then calls ((EventBus) ClientBootstrap.controller).dispatch(event). The render and renderHotbar hooks then cancel the callback if the event was cancelled. The cast is only there because the declared type of ClientBootstrap.controller probably does not expose dispatch. The same pattern runs through the keyboard, mouse, text renderer, player renderer and game renderer mixins. Some of those files also add redundant casts like (MouseUpdatePhase) MouseUpdatePhase.PRE.

Another option is a static helper that hides the cast. I would rather fix the root cause: give controller a declared type that has dispatch, which probably means changing ClientBootstrap. Then every call site just drops the cast and the now unused EventBus import. After that this file no longer depends on EventBus at all. Event construction and the isCancelled checks stay the same. I still need to check that whatever is assigned to controller really is that type, since a failing cast would now show up at compile time or during setup rather than when a hook fires. A test should confirm that events still reach listeners and that cancelling RenderState or DrawEntry still cancels the injected method.